The desktop interface's default `initApp()` takes no arguments, so implementations cannot see the request context when building the application. It should receive the framework's app `Context`, the same way other app entry points are now being given their contexts, so desktop setup can depend on the caller.

Right now `IDesktop.initApp()` is a default method with no parameters. It builds an `AppDto` titled "Application Desktop" and, per its javadoc, sets up entries whose names the icon clicks carry. Across the project, callbacks are moving to typed context parameters; the tree interface, for instance, now takes `TreeNodeQuerierContext`. The desktop init should follow suit and take `fe.cmn.app.Context`. The simplest way is to add that parameter to the default method and import `Context`. A separate overload would keep two entry points, and the framework would probably only call one of them.

The body does not need the context yet, so behaviour stays the same. Anything that overrides or calls `initApp()` without an argument will stop compiling, so I still need to check `AppInterface` and any implementors of `IDesktop` to see whether they declare the new signature. A test should confirm that `initApp(context)` still returns the same titled `AppDto`.